The session object has been consolidated, and SystemMsgActivity no longer compiles against it. The message screen still relies on the old user-info field, the old initializer and the old user-id getter. Other screens have already moved to the single current-user model and the customer id. I want the message center to follow the same session API: make sure a user is loaded on resume, fetch the message center for the customer, and keep pinning the conversation with the user's own guide at the top of the list.

In onResume, SystemMsgActivity checks AppSession.userInfo for null and calls AppSession.initUserInfo() when it is. It then reads AppSession.userInfo.getGuiderId() in two places. The first is when it builds a ContactInfo, where it clears the contact list only if the user id with "dg_" stripped differs from the guide id. The second is when it sorts recent conversations, moving the P2P conversation with the user's guide to index 0. getData passes AppSession.getUserId() to getMessageCenter. The session class is being reshaped. Presenters and screens elsewhere now use AppSession.currentUser for getGuiderId, getBusinessId, getStoreId and getStoreName, AppSession.init() for lazy loading, and AppSession.getCustomerId() as the id sent to the API. This activity has to move to those names or it stops building.

The change is a rename and nothing more. The null guard stays, now on currentUser and init(). Both guide-id comparisons read currentUser.getGuiderId(). getMessageCenter receives "" plus getCustomerId(), the same as MsgCenterPresenter and GoodsSupplierFragment. I am not adding null checks past the onResume guard. The guide comparisons run after that guard, the same as before, so if init() can leave currentUser null the failure mode is the same as it is today. Whether it can do that is something to check in AppSession. I am also not touching the "dg_" prefix handling.

Other callers of userInfo, initUserInfo and getUserId probably remain in files I have not updated, so a project-wide search is needed. A useful test mocks a currentUser with a known guide id. It should check that the matching conversation ends up at index 0 and that getMessageCenter receives the customer id as a string.